On the family manager screen, the click handlers for the member row and the experience label are crossed in the data binding. Tapping one runs the action meant for the other. The binding needs each of these two views to run the handler declared for it, so that the member list opens from the intended view. The family chat test should exercise that real path.

Today the binding attaches listeners only when the `0x8` dirty flag is set. It gives `memberLayout` `clickListener6` and `experienceLabelText` `clickListener4`, and the click-id comment above it matches that numbering. The family chat test opens the member list by clicking `memberLayout`, so listener 6 is probably the one that reaches `onAllMember`. As I understand the layout's declared handlers, `onAllMember` belongs on the experience label and the other handler belongs on the member row. The binding has the two swapped. I still need to check the layout to confirm this.

The fix is to swap the two listener assignments and update the click-id comment so ids 4 and 6 name the right views. I will leave the other listeners alone: `familyCardLayout`, `cpLayout`, `noticeLayout`, `managerLayout` and the rest. The listener fields and handler dispatch stay as they are, so only these two views change.

The test then has to click `experienceLabelText` instead of `memberLayout`. It no longer uses the `FragmentFamilyManagerBinding` type and reads the field through `ReflectionHelpers` as a `View`. It should still check that `FamilyMemberFragment` appears and that its recycler adapter shows the members.